The REST representations used to expose access groups and process definitions leave out information that clients need. An access group's transport object carries no description and does not say whether the group is archived or private. A member entry does not say what kind of context it came from. A process definition has no default name or default summary next to its translated ones. Web and remote clients can therefore neither show nor round-trip these properties. The REST model should carry them so they can be read and set over the wire.

The REST EPackage declares each DTO's attributes one by one with createEAttribute. AccessGroupMemberDTO has itemId, name and type. AccessGroupDTO has no description, archived or privateGroup features. ProcessDefinitionDTO has itemId, stateId, processId, name and the rest, but no untranslated default name or summary. The DTO classes use reflective accessors: eGet and eSet on eClass().getEStructuralFeature by name. An accessor for a feature the package never declared would resolve to null. So the feature names have to be declared here and match the getter and setter strings exactly.

The process model's AccessGroup is also gaining description, archived and privateGroup, and the stored member encoding now distinguishes project area, team area and contributor. The REST side has to mirror that, or the values are dropped when items become DTOs. I declare contextType and description as ESTRING, archived and privateGroup as EBOOLEAN, and defaultName and defaultSummary as ESTRING, all as single-valued attributes (the false flag), like their neighbours. The boolean getters on AccessGroupDTO use Boolean.TRUE.equals, so an unset value reads as false. I place the new process definition features after itemId. Probably only name lookup matters, since the accessors work by name, but any ordered serialisation should still be checked.

Other work: the code that fills these DTOs from AccessGroup and the process definition probably still needs to copy the new values, and the query model gains archived and privateGroup fields. A test should build each DTO, set every new attribute, read it back and check it is equal. It should also check that an unset boolean reads as false and that a serialise and deserialise round trip through the REST layer keeps description, contextType, defaultName and defaultSummary.